The private helper in `MessageEntity` that derives the group ID from a receiver is misspelled "Ground" instead of "Group". The name misleads readers and makes the code harder to search. It should be spelled correctly in every copy of the class, with no change in behaviour.

In this class, the constructor and `setReceiver(Receiver)` both call `initGroundId(receiver)` after the receiver is assigned. The method treats a cube ID starting with "g" or "c" as a group ID. The "Ground" spelling is only a typo. The method is private, so its only callers are inside the class, and renaming it to `initGroupId` cannot break outside code. Because it is a method and not a field, serialized output should probably be unaffected, though reflection-based lookups are worth a quick search. Another `MessageEntity` in the project has the same typo at its constructor, `setReceiver`, and the method itself, so I rename it there as well to keep the copies consistent.

The two copies do not behave the same. Here the comments say that a non-group ID leaves the group ID unchanged. The other copy clears it. That difference needs its own look. I am not resolving it in this rename. A test should pin each copy's current behaviour around the rename. A receiver such as "g100" should yield groupId "g100". A non-group receiver should be checked against what each copy does today.